In the plan tab flow, the options overview and the option detail screen don't make it clear that a paid option costs extra. Its category should say that no free option is included. Its detail screen should show the price, so users know what they are buying before they review changes.

Today the test in PlanTabTest opens the options overview and taps the calls subcategory, then picks "Unlimited calls" and goes to the order review. It checks nothing about cost along the way. The overview category row probably lacks an included-or-not line, and the detail screen probably doesn't show the option's price. The app screens need to change to show both. That likely means a new string resource, options_overview_optioncategory_body_notincluded, in the category row, and a price in the option detail. The price should come from the option's data, not a fixed label.

For the test, I look up the category row with main.rows(showing = calls.subcategory!!) and take the single row that contains the subcategory name. I assert that the row contains the not-included body text. On the detail screen I assert that some shown text contains "7.50", which is presumably the fixture price for this option. Matching by substring leaves the currency symbol and its position free. The assertion messages dump the row or screen contents so a failure is easy to read.